The parameter of IntentHelper.openCoinPurchase is called `from`, but it holds the purchase type that is passed on as the "BUY_TYPE" extra, not a source screen. That name misleads callers. Rename it so it says what it carries, with no change in behaviour.

Today openCoinPurchase takes a String called `from` and builds an Intent for CrylesActivity. If the string is null or empty, it becomes "TYPE_PURCHASE_COIN". It is then put under the "BUY_TYPE" extra. CrylesActivity reads that same extra into its `buyType` field, so the value really is a buy type, not a caller origin. I'll rename the parameter to `buyType` to match both the extra key and the receiving field. I'll keep the reassignment of the parameter rather than add a local, because this is a naming pass only, like the other tidy-ups going in alongside it.

Java callers pass the argument by position, so no call sites change. The empty-or-null fallback and the extra key stay exactly as they are. The existing comment still calls it a "source", so it probably needs a wording look. A test should pin down two things: null and "" both produce "TYPE_PURCHASE_COIN" in BUY_TYPE, and a non-empty value passes through unchanged.